The web action tests do their own database work (cleaning up rows, seeding data, reading back single values) through TbDb, a helper that belongs to the tb module. Plain SQL helpers like these are generic, yet tests such as TableFormulaActionTest depend on a module-specific class just to run a delete or fetch one value. I want the shared test helper these tests already use for HTTP calls to offer the same raw SQL execution and single-value lookup, so tests that need nothing else from TbDb stop depending on it.

Right now TableFormulaActionTest imports com.galdario.tb.TbDb only for two things. Its @After clean calls TbDb.exec to delete the BK_TB_TABLELOGICRELATION rows for RPTID 'J1699', and the test calls TbDb.value to read SCRIPT, FTYPE and a count back after uploading the XML through WebTestHelper.admin().upload. Everything else in the class already goes through WebTestHelper. RptCoverActionTest and TBCellTemlateServiceActionTest have the same pattern, so I'm giving WebTestHelper exec and value methods with the same shape: a SQL string in, and for value the first column of the first row as a String, or null when there is no row. The assertNull checks in the template test rely on that null.

I won't just leave the calls on TbDb. Generic SQL belongs next to the HTTP helper, not in a module fixture class. In this file, once every exec and value call is on WebTestHelper, the TbDb import is unused and can go. Tests such as TBDataServiceActionTest and UnitStateServiceActionTest still use TbDb.clean and TbDb.units for seeding, so they keep the import. Only their raw SQL calls move. TbDb's own exec and value probably stay for its internal use, or delegate. That still needs a look.

The assertions themselves don't change. The formula's report and table ids end up at 2016, it is not stored twice on a second upload, and a wrong upload field name is refused. value has to return counts as strings like "1" and match how TbDb formatted results, or the existing assertions break.